The payment-method step of the top-up flow no longer fits the shared base that all the top-up dialogs extend. That base now exposes the friend check, the launched-from-activity flag and the launch-flag key as plain values. The card item for a saved card also names its token argument differently. As a result, this step does not build against the rest of the flow.

It should read these values the same way the amount step does, and pass the saved card's token under the right name. Its behaviour must stay the same:
- Direct payment methods appear only for own top-ups.
- A friend top-up goes to the confirm dialog.
- An own top-up goes to the send-data dialog, along with the screen name.
- The launch flag is carried on to the next step.

The payment-method dialog still calls `isTopUpToFriend()`, `isLaunchedFromActivity()` and `isActivity()` as functions. It builds the saved-card `PaymentMethodItem` with a `paymentTokenModel =` named argument. The base class now declares these as read-only properties. `isTopUpToFriend` is derived from `recipientPhoneNumber.isNotBlank()`. `isLaunchedFromActivity` reads the boolean stored under the `isActivity` key and falls back to false. `isActivity` itself is the key string. The card item's constructor now takes the token under `token`, going by how it is used here, though I still want to confirm that on `PaymentMethodItem` itself. So every call site here is out of step and needs to switch to the property form and the new argument name.

I could instead add small function wrappers back into the base so this file stays untouched. I'd rather not. That would leave two ways of reading the same argument, and the amount dialog already uses the property form (`isTopUpToFriend` for the title, and `recipientPhoneNumber`, `screenName` and `tryToHandleSwishEvent` passed into `newInstance`). One accessor style across the flow keeps the steps readable. The comment next to the `putBoolean` call in `newInstance` mentions `isActivity()`, so I'll update it to match.

None of the decisions should move. With a blank recipient number, the step is treated as an own top-up: it lists the DIRECTPAYMENT options and routes to the send-data dialog with `screenName`. With a non-blank number, direct payment is filtered out and the confirm dialog is used. If the arguments lack the launch flag, it reads as false. In both branches, `tryToHandleSwishEvent` and `completedCallback` are handed on as before. The confirm and send-data dialogs probably need the same adjustment, and they still need a look.

A test should pin down the routing:
- A recipient number leads to the confirm dialog, and no direct-payment option is offered.
- An empty number leads to the send-data dialog, and the direct-payment options are present.
- The launch flag written by `newInstance` under the `isActivity` key comes back through `isLaunchedFromActivity`.
- A saved card produces a PAY_CARD item whose token equals the model's `tokenKey`.